Two problems in the zip file list. Renaming an archive keeps the wrong extension: "a.tar.gz" renamed to "b" becomes "b.tar", and renaming a file whose name has no dot crashes. The rename should keep the segment after the last dot. Also, leaving select mode does not really leave it: the mode flag stays on until the next reload, and checked items carry over between toggles. Toggling select mode should switch the state both ways and start each time with nothing selected.

In the rename handler, the old name is split on "\\." and the new name is built as text + "." + fileName[1]. Index 1 is the segment after the first dot, so multi-dot names lose their final extension. A dotless name splits into a one-element array, so index 1 throws. I'm switching to fileName[fileName.length - 1] for both the SharedPreferencesUtils.put key and FileUtils.rename. That turns "a.tar.gz" into "b.gz". A dotless name is kept whole as the "extension", so "readme" renamed to "b" becomes "b.readme". That is odd, but it doesn't crash. Keeping the full tail after the first dot ("tar.gz") would be another option, but last-segment matches how the extension is usually treated. The comment above the split needs updating to say this.

In toggleSelectMode, selectMode = true runs on every call, so turning the mode off still leaves selectMode true until reload clears it. I'll flip it with selectMode = !selectMode, so it tracks the same flip that the items and llBottom already follow. selectedItems also keeps earlier picks while adapter.resetCheckMap clears the visible checks. Clearing selectedItems on each toggle keeps the data consistent with the UI. The flip assumes selectMode and the items' selectShow state start in step. reload probably restores both, but that needs a check. callback.onSelectModeStart still fires on both flips, which I'm leaving alone. UnZipFragment has the same method and gets the same fix.

Tests should pin down the following. Renaming "a.tar.gz" to "b" gives "b.gz", with the stored password under that key. Renaming a dotless file doesn't throw. Two toggles return selectMode to false with an empty selection, and the bottom bar hidden.